ResultsAdapterObserver in the phrase screen no longer lines up with PhraseNewFragment, the phrase layout binding, or the layout-reveal helper. It refers to view IDs, a job property, a click listener and a coroutine function under names that no longer exist, so the module fails to compile. It should keep filling both lists, attaching the item click listener and scheduling the delayed reveal exactly as it does today.

When the observer gets data, it creates or refreshes two adapters on the fragment. It builds an ItemAdapter from data.items and an AttachmentAdapter from data.attachments. It attaches a PhraseItemClickListener to the second one. Then it removes the overlay, cancels any pending job and launches the reveal coroutine in lifecycleScope. The binding it casts to no longer exposes recyclerView or attachmentsView; the fragment now uses binding.itemList. The fragment's job property is now pendingJob, and the reveal function is the top-level suspend LayoutRevealCoroutine. The listener is reached as app.phrase.ui.PhraseItemClickListener(), but it probably has to be built as an inner class of the fragment, through fragment.PhraseItemClickListener(). I still need to check that this inner class exists.

The fix is a rename only, with no change to behavior. I want ItemAdapter bound to phraseList and AttachmentAdapter bound to itemList. I will check the layout XML, because getSelectedItemView searches itemList for ItemAdapter.ViewHolder, and that makes me doubt the mapping. I must keep the cancel-before-relaunch order so that reveals do not pile up. A test should show that a second emission refreshes the existing adapters instead of creating new ones, and that only one reveal job is active at a time.